KakaoJson.fromJson currently takes an untyped reflection Type, so every caller has to repeat the target type as an explicit type argument, and nothing checks that it matches the class passed in. Parsing should be type-checked, with the result type taken from the class argument.

Today `KakaoJson.fromJson<T>(string, type: Type)` hands a raw `java.lang.reflect.Type` to gson and returns `T?`. That `T` is whatever the caller writes. It is tied to nothing, so a call like `fromJson<ApiErrorResponse>(it, ApiErrorCause::class.java)` would compile and only fail at runtime. Narrowing the parameter to `Class<T>` makes the class argument fix `T`. The redundant type arguments then go away, and a mismatch becomes a compile error. I keep the nullable return type, because gson can yield null. `ApiErrorCause` still relies on that: the code comment says an unknown numeric code yields null.

Every call site needs its explicit type argument dropped. That covers `translateError` here, the age-verification interceptor, and the auth error paths. Any caller that passes a parameterized Type, such as a generic list type, would no longer compile, so the rest of the project probably needs a look for those. The tests should pin down two things: a known numeric code like -405 still maps to its cause, and an unknown one like -9999 still gives null.